Several feature classes call container clicks with the fully qualified name net.minecraft.world.inventory.ContainerInput written out inline. InventorySort's swap helper and TrashSlot's discard call both do this. The calls are harder to read and are written differently from the other imports in the same files. The clicks should read cleanly, with no change in behaviour.

In InventorySort, swap makes three handleContainerInput calls on menu.containerId: PICKUP on slot a, then slot b, then a again, each with button 0. The comment above it notes that if a is empty, the first click takes nothing and b's stack simply moves to a. Every one of those calls spells out the full package path of ContainerInput. The file already imports AbstractContainerMenu and InventoryMenu from that same package, so the long form is just noise. The fix is to add an ordinary import and refer to ContainerInput.PICKUP directly.

A wildcard import of the package would also work. A single explicit import matches the style the file already uses and avoids pulling in unrelated names. I first need to check that no other type named ContainerInput is imported or declared in these classes, since that would make the short name ambiguous. TrashSlot gets the same treatment at its -999 outside-click call. Other feature files probably have the same pattern and are worth a look. The compiled calls are identical, so no test is needed beyond a clean compile and a quick check that sorting and trashing behave as before.